Many panels subscribe to and unsubscribe from the "instruction.set.on.panel" event by repeating that raw string literal in each class. One mistyped copy would quietly break event delivery or leave a handler registered. The event name should come from one shared, compile-checked definition used by every panel.

Right now InstructionPortfBsktExecutionPart subscribes hSetCodeExe in init and unsubscribes it in dispose, and both calls use the literal "instruction.set.on.panel". The same literal is copied across the block-trade, fixed-trade, basket, margin basket, hkwolun and CCS parts. The comment in dispose already says the two calls must match. Nothing enforces that, because a typo in either string still compiles. A wrong subscribe means no events arrive, and a wrong unSubscribe leaves the handler firing on a disposed panel.

I am adding a constant, MxDict.INSTRUCTION_SET_ON_PANEL, in cms.tmx.define, which probably already collects shared definitions. I am switching every subscribe and unSubscribe site to use it. The constant's value has to stay exactly "instruction.set.on.panel". Any publisher still using the literal, and any other subscriber, needs a look so that it moves to the same constant. A test should check that the constant equals the old string, so existing publishers and subscribers still match.